When action 0 runs in LogActivityTask, it calls an opaque helper, g0_2.j.f.a, on the activity. Nobody can tell what that does. The activity should plainly register with the app's process lifecycle through the standard AndroidX API, so the behaviour is readable and maintainable.

Today run() switches on action. For case 0 it passes the activity to g0_2.j.f.a. For any other value it clears authorization, logs out and starts background task 4. The name g0_2 and its field chain give no hint of intent. For case 0, the existing comment only repeats the call. From the surrounding context, the case-0 call is probably hooking the activity up as an observer of the process-wide lifecycle. I'll express that directly with ProcessLifecycleOwner.get().getLifecycle().addObserver(v), and keep the unclear helper out of the path. I'm choosing the public androidx.lifecycle API over keeping some wrapper around g0_2, because the standard call documents itself.

This needs LogActivity to implement LifecycleObserver (or a subtype), which I still need to confirm. I also need to check whether other callers still reference g0_2 before that class is dropped. Registering from a background thread may be an issue, because addObserver expects the main thread. I should check where this Runnable gets posted. The comment gets updated too. A test should confirm that action 0 adds the activity as a lifecycle observer, and that any other action still logs out and starts task 4.